The push message handler talks to the HTTP layer through opaque short type and method names such as aa, ab, e_2 and r, with calls like c(), g(), a(i) and b(i). Nobody can tell what the redirect handling or the push-token upload is doing without looking it up. The code should use the HTTP library's real, readable type and method names. Redirect following and token upload must behave exactly as now, and this file should stay consistent with the other callers that share the same HTTP helpers.

Today the handler fetches a URL with HttpUtils.syncGet, passing "http.protocol.handle-redirects" as "false". It switches on the response status, and for 301, 302, 303 and 307 it walks the header list by index. It looks for a name that lowercases to "location" and takes the matching value. uploadPushToken builds a body through StatsReporter.buildTagRequest and posts it asynchronously. The callback stores the token under "sent_push_token" on response and clears it to null on failure. All of this is written against types whose names say nothing, so c() for the status, g() for the headers and a()/a(i)/b(i) for size, name and value are unclear.

I am moving the file to the okhttp3 names: Response with code() and headers(), Headers with size(), name(i) and value(i), RequestBody for the built request, and Call in onFailure. The other callers of HttpUtils.HttpCallback are being switched the same way. The callback signature probably changes for everyone at once, so this file has to follow or it stops compiling. StatsReporter.buildTagRequest and HttpUtils.syncGet/asyncPost probably need matching return and parameter types, and I still need to check them. I am keeping the manual index loop rather than calling a header lookup helper, so the null check on the name and the lowercase comparison stay exactly as they are.

A test should show three things. A 301, 302, 303 or 307 response with a "Location" header in any letter case yields that header's value. Other status codes do not take the redirect path. The token preference is set on response and cleared on failure.